DelegatingFlowCollector.collect always reports suspension, even when the delegate FlowSource finishes synchronously, and it throws away whatever result the delegate returns. Callers then wait for a resumption that never arrives or lose the value. collect should instead pass the delegate's real outcome through.

Right now collect calls the delegate's collect with the same FlowEmitter and Continuation, ignores the return value, and always returns COROUTINE_SUSPENDED. Under the suspend-function calling convention, that sentinel tells the caller the continuation will be resumed later. When the delegate completes synchronously and returns a plain value or Unit, nothing will ever resume that continuation. The caller probably hangs, and the real result is lost. The fix is to return exactly what the delegate returned.

I'm keeping an explicit comparison against COROUTINE_SUSPENDED so it stays clear that both paths are intended: suspension passes through, and a direct result passes through too. Functionally this is just returning the result. Null results also pass through unchanged. A test should cover a delegate that returns a value synchronously and check that collect returns that value rather than the sentinel. A second test should use a delegate that suspends and check that COROUTINE_SUSPENDED is still returned.